Several Robolectric tests in the user app rebuild the same image-picking ritual by hand. They write a small PNG to a file, wrap its path in a "selectItems" string list, feed it back as the picker's result and settle the screen. Around that, they spell out `Screens.` and `StandIn.` before every helper call. The copies differ only in small ways: a temp file or a cache-dir file, getPath or getAbsolutePath. This makes each test harder to read and lets the copies drift apart. The tests should state the intent in one line each: which image, picked into which screen.

Right now BuyConsultationTest and its siblings each handle a photo pick the long way. They make a temp file with File.createTempFile, or a file in the activity's cache dir in GrowthDiaryTest. They compress a Bitmap of a given size into it as PNG and build an ArrayList<String> of its path. They call shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "selectItems", then call Screens.settle(). That is seven or eight lines of setup repeated in every test that touches ImagePickerActivity. It also drags in imports of Bitmap, File, FileOutputStream and ArrayList that matter only for this step.

The need is mostly about readability and keeping one definition of "the user picked these images". I want two small helpers in the test support classes. One makes a PNG of a given width and height and returns the File. The other takes the activity, the picker intent it started, and one or more paths, delivers the result and settles. Returning the File from the first keeps the path choice with the caller. BuyConsultationTest and GrowthDiaryTest pass getPath, MerchantDetailTest passes getAbsolutePath, and I don't need to settle which one the picker really gives. Splitting image creation from delivery also leaves room for a test that picks a path that doesn't exist, or several images.

I'm also switching the tests to static-import everything from testsupport.Screens and testsupport.StandIn. Screens.settle(), Screens.nextStarted(), Screens.texts and StandIn.lastRequest become bare calls, matching the shadowOf and assert* style already used. I could add one-off forwarding methods to InquiryTestBase instead, but that would spread the same wrappers over every base class.

With wildcard static imports, name clashes are the thing to watch. Base classes such as InquiryTestBase expose sent(...) and probably param(...). Where a test only wants to assert that nothing was sent, as in BuyConsultationTest's "nothing is created before it is paid" check and the info/create.do check, I'll call lastRequest directly. The sent helper may wait for a request rather than just peek, so a null check through it is the wrong tool, and the direct call reads honestly. In other tests, param(...) and manual JSON parsing of a request body become a body(...) helper returning the parsed JSONObject. I still need to check that the wildcard imports bring in no name that shadows a base-class method in any of the files touched.

The same sweep reaches other test files. GrowthDiaryTest, MerchantDetailTest and ChatWithDoctorTest get the same import change and pickImages/png calls. MerchantDetailTest's built(() -> launch(caller(), 7), ...) becomes launchedBy(Class, host -> ...), so the launching context is handed in rather than fetched. Files that still need java.util.List keep that import. Only the image-only imports and the plain testsupport.Screens and testsupport.StandIn imports go.

Behaviour must not change. The assertions stay as they are: the adapter count of 2 after a pick, the uploadFile.do request being recorded, and the created order's content, inquiry_type and first image URL. Those assertions are what prove the helpers deliver the same result the hand-written code did. If any of them fails after the rewrite, the helper is wrong, probably in the extra key or the missing settle.